The game-facing SDK interface has parameter names that do not match what the SDK does with them. login takes a "callBackString" that is really a content code, startCloudAd's parameters read as product and SDK info instead of content code, ad type and ad index, and setGameData looks like a key/value setter. The file's header comment makes the same mistake. Game developers rely on these signatures, so the names and the header should describe each argument accurately.

In ObvoVo, startCloudAd builds an event 40001 request from contentCode, adType and adIndex. setGameData takes the game-data string and a needFormat flag: it validates the string as JSON when the flag is set and uploads it only if it is valid. The interface still declares these as subProductId/sdkInfo/type and key/data, and the header says game data is "set by key". Someone writing a game against the interface gets no correct hint about what to pass. The cause is the names themselves, not the behaviour, so I will rename parameters and leave the call signatures alone. Java ignores interface parameter names for binding, so existing callers and the ObvoVo implementation keep compiling without any change. I am renaming login, getloginInfo, cloudpaytoCp, gameLoginIn and getGameDataFromMiGu too. For these the new names, contentCode, payType/orderId/payUrl, userId and methodName, probably match the implementation, but I should check each one against ObvoVo before settling on it.

I am leaving pay as it is, because its parameter names already line up with how it is used. I will rewrite the header to say game data is uploaded, or fetched by method name through a callback. A normal behaviour test has nothing to check here. The build just has to compile cleanly against the implementing class. This is part of a wider readability pass: the dialog-type literals and the point-type literal passed to uploadPoint in ObvoVo become named constants in the same sweep.